In the tagging job test, the steps that open the side bar's tag search and locate its text field are copied out in full in two places: once for the story editor and once for the picture editor. Each copy toggles the search button and then finds the field by how its parent is built. This duplication makes the test harder to read. It also means a change to the side bar's layout has to be fixed twice. I want one shared way of opening the tag search and getting its field. The test's behaviour should stay exactly as it is.

Right now the test repeats the same block inside an onEdt lambda in two places. The block finds the AbstractButton whose action is "ToggleTagSearchAction" and clicks it. It then returns the JTextField whose parent has exactly three components, with a RatingBar at index 2. The two copies match exactly. The only differences are the variable they assign to (search versus pictureSearch) and the editor that is open at that moment. Keeping two copies of a layout-dependent lookup is fragile. If the side bar gains or reorders a component, both copies have to change together.

I'll move the block into a private static helper that takes the window and does the click and the lookup. Each call site becomes onEdt(() -> tagSearch(frame)). I'm keeping the onEdt wrapper at the call sites rather than putting it inside the helper. That keeps the helper consistent with find, which callers already wrap in onEdt themselves. It also makes it clear that the helper must run on the EDT. The parameter type is Window, since frame is passed to find in the same way elsewhere. I'll check that java.awt.Window is imported, or already covered by a wildcard import.

Ordering matters in the picture case. The code there waits until the toggle button is enabled before opening the search. That wait stays in front of the helper call, so the click still only happens once the button is enabled. The helper adds no new waiting of its own, so timing stays the same as before. No assertions change. The existing checks on tags and the save state still pin the behaviour, and their passing is what confirms the refactor changed nothing.